The video player state and screen checks in pausePlayer and the news list code compare against bare numbers like 0 and 1. Readers must guess what those numbers mean, and the checks break quietly if the player library renumbers them. The checks should read as named player states and screens.

Right now pausePlayer in BaseActivity checks whether Jzvd.CURRENT_JZVD has state 1. If so, it sets the state to 0 and then calls JzvdStdNew.goOnPlayOnPause. The comment repeats the same numbers, so it explains nothing. In the Jzvd library those values are the preparing and normal states, so I am switching to Jzvd.STATE_PREPARING and Jzvd.STATE_NORMAL and rewording the comment to match. Behaviour stays the same only as long as those constants still equal 1 and 0. I want to confirm that in the library version the project uses.

The same kind of bare number shows up in screen checks elsewhere. NewsFragment compares against 0 and 1, and NewsListAdapter compares against 1. These become Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN, and the Kotlin adapter needs an import of cn.jzvd.Jzvd. No new behaviour is intended. A test can check that pausePlayer turns a preparing player into a normal one before pausing, and leaves players in any other state untouched.